When an interstitial ad fails to display, the quest screen stays stuck and never moves on. If the user leaves the screen while the "please wait" delay is still running, the progress dialog can leak and the delayed step runs on a dead screen. Both should be handled cleanly.

Right now onAdDisplayFailed in Quest5Activity is empty. Once showAd is called, navigation only happens in onAdHidden, so when the ad then fails to display, nothing advances the user. The simplest fix that matches the code is to have the failure callback call onAdHidden(ad), so both outcomes take the same path. I prefer that to copying the navigation into a second place. Separately, the button posts a delayed Runnable through a plain Handler. That Runnable dismisses the dialog and then decides about the ad. If the activity is destroyed before it fires, the shown dialog leaks its window, and the runnable would still try to show an ad or start the next screen.

I'll guard the runnable with isDestroyed() and return early. I'll also override onDestroy to dismiss the dialog when it is non-null. The null check matters because the dialog may never have been created.

I'd rather not keep a Handler reference and remove its callbacks. The destroyed check does the same job with less wiring, and it follows the same pattern the sibling activities use.

A test should check that a display failure navigates forward, and that destroying the activity mid-delay closes the dialog and leaves no navigation behind.